On the withdrawal web page, the page's script cannot store or read back the user's preference through the Android bridge. Calling the set method and then the get method should return the saved value. Pages rely on this to carry user preferences over.

The withdrawal activity exposes a JavaScript bridge, an instance of WebWithdrawActivity.androidJs registered as "c2cAndroidJs". Its setUserLike and getUserLike probably read and write through the USER_DATA preferences field. In onCreate, though, that field is never assigned. It sets the content view and goes straight to findViews and setListener. So the first bridge call that touches preferences probably hits a null field. The fix is to assign USER_DATA from getSharedPreferences("USER_DATA", MODE_PRIVATE) right after setContentView, before any listener or page load can reach the bridge. Other activities may already set the field in a similar way. I still need to check them, but initializing it locally keeps this screen from depending on launch order.

In the existing WalletJobsTest flow, I'll add a round trip on the bridge object. It should call setUserLike("shoes") and then assert that getUserLike returns "shoes". Placing it before the openNewWindows check means the rest of the scenario still runs against the same activity.